The Screen class is hard to read in a few places. Every lookup of a JAD property in loadAppProperties casts the midlet field to MIDlet, even though that seems redundant. Empty catch blocks name their exception _ex, which suggests a value that matters. The help-page drawing method takes a parameter called upper_temp that is really the page number. Its doc comment also says "coinTimeLeft" where it means the wrapped line count. I want these tidied so the code says what it means. Behaviour must stay exactly the same, including property checks, help paging and error swallowing.

Today loadAppProperties reads a long run of JAD attributes: Force-Language, Default-Cheat, Default-Sound, Default-Speed, More_Game, Download-URL, Logo-Support and Default-Vendor-Key. Each one is read through ((MIDlet) midlet).getAppProperty(...). The cast is the only reason the file imports javax.microedition.midlet.MIDlet. The midlet field is probably already declared with a type that extends MIDlet, likely the application's own MIDlet subclass, so getAppProperty can be called on it directly. I need to confirm the field's declared type before I drop the cast. If it turns out to be Object or an interface, the plain call will not compile and the cast has to stay.

Once the casts go, I also want the MIDlet import gone, so no unused import is left. I still have to search the rest of the class for any other use of the MIDlet name: instanceof, another cast, or a parameter type. If there is one, the import stays. I am leaving the structure of loadAppProperties as it is. It calls getAppProperty("Default-Vendor-Key") up to five times in the else-if chain, and Default-Speed twice. Hoisting those into locals would be neater, but it changes the shape of the code beyond a readability pass. The doc comment already notes that each result is dereferenced directly. A missing attribute therefore still throws a NullPointerException exactly as before, and I am not changing that here.

The empty catch blocks are in the t06.png image load, the block that wraps the long drawing routine near line 2626, and the Thread.sleep in the run loop. All three catch and discard. Calling the variable ignored states that intent plainly. It is a pure rename: nothing references the variable, and the caught types stay the same. The sleep still catches only InterruptedException, and the others still catch Exception. The sleep formula 50 + extraDelay + (3 - gameSpeed) * 30 is untouched.

drawHelpPage(Graphics g, int upper_temp) is misleading, because the value is appended to "help" to form the string-set name. It is also compared with 5 to choose between drawing only screenStrings[1] and looping over every remaining string. Renaming it to page matches both uses and the doc comment, which already talks about "the page number". While I am in that comment, I will fix the sentence about the title. It reads "The title's wrapped line coinTimeLeft sets y", but the formula it describes, (lines - 1) * 12 + 3, is driven by the line count that drawWrappedText returns. So the word should be "count". A parameter rename does not affect callers, since Java passes arguments by position, so no call site needs to change.

For edge cases, the main risk is compile-level rather than runtime. If midlet's static type lacks getAppProperty, or if MIDlet is used elsewhere in the file, the build breaks. Both are checked by compiling. At runtime the bytecode differs only by a removed checkcast, which can never have failed if the field's type is already a MIDlet subtype. The renamed locals and parameter do not shadow any field as far as I can tell. I should still make sure no field called page exists that the method body was meant to read, because a parameter with that name would now hide it.

There is little to test beyond the build succeeding. A useful check is running the MIDlet with each Default-Speed value, "1", "0" and something else, and each Default-Vendor-Key value, and confirming extraDelay becomes 30, 0 or -30 and profileOffset becomes 7, 14, 21, 28, 35 or 0 as before. Help pages at or below 5 and above 5 should render the same, with the title offset following the wrapped line count.